The constructor parameters and fields of the export-menu adapter have names that don't say what they hold. The point is called `placeId` and the view model is `exploreViewModel`. The fields are `placeInfo` and `rating`, but they actually hold the purpose (a `HouseType`) and the verdict details (an `ItemDetails`). Rename them to say what they carry, so readers can follow how the data reaches `ExportMenu`. Behaviour must stay exactly the same.

`ContentArgsWrapper` is a `Function2` adapter. It stores a model, a point, a `HouseType`, an `ItemDetails`, a share callback and flags. On invoke it ORs bit 0 into the flags, runs them through `updateChangedFlags`, and calls `UiHelpers.ExportMenu` with the stored values. The names get in the way. The constructor takes `placeId`, but it is an `ElementShares` point. The fields `placeInfo` and `rating` suggest a place lookup and a star score. In the share path these objects are the model's purpose (`HouseType`, whose title is printed) and an `ItemDetails` carrying score and verdict. So I rename the fields to `purpose` and `verdict`, the parameters to `model` and `point`, and update the class doc to match. That brings it in line with the same kind of cleanup in `ShareSpot`, `ScreenContentWrapper` and the other small adapters.

This is a rename only. Argument order, the flags handling and the `ExportMenu` call stay the same. The fields are public and final, so I still need to check the rest of the project for anything that reads `placeInfo` or `rating` directly on this class, and update those reads. A test should pin down that invoking the wrapper passes the same objects, in the same order, to `ExportMenu`, with flags having bit 0 set.